The app class no longer compiles against the current shared base library. The pay, ad switch, HTTP client, crash reporter, recycle bin, click guard, analytics, threading and FFmpeg command APIs it calls have all been renamed or reshaped. Other screens also expect the application class to offer accessors it does not have. Two behaviours are missing. Opening the user-info page from the login flow does nothing, and the home pages are not told when the database has its default rows. I want the app to build and run again with the same recording, ad, VIP and crash behaviour as before.

At the moment ScreenRecorderApp is wired to the older libbase surface. Purchases come in through PayManager.addPayListener with onPurchaseSuccess and onPurchaseCancel, and PayManager.init runs from the background init path. Ads are toggled through AdSwitchManager.setAdsEnabled, using AdSettingsManager.isAdsEnabled. Headers go to NetClient, and the recycle bin is set up with RecycleBin.init and cleanExpired. Crash reporting uses setChannel and a one-argument setDeviceId, and analytics go through reportAction with ActionType.Kind constants. None of these names exist in the library anymore, so the file fails to build. The updated VideoAdapter and VideoEditFinishFragment already use the new names, for example AdManager.getInstance().isAdsEnabled(), UserEvaluateData and NewVideoListData.

The fix is mostly a mechanical mapping to the new names. PaySdk.setPayResultListener replaces the old listener, with onPayResult and onCancel keeping their old bodies, and initSdk replaces init. AdManager.setEnabled replaces setAdsEnabled. I keep the rule "VIP forces ads off, otherwise the stored setting applies" identical in all three places that apply it: refreshAdState, the init path, and the VIP LiveData observer. The stored setting is now read from isPersonalizedAdEnabled. Other mappings are HttpClient for the headers, migrateOldRecyclerBins and clearExpiredBins, setAppChannel, and setDeviceId with a context. Login deferral is now keyed on isDaemon, and I update the comment in checkLogin so it no longer mentions ad settings. PayStateHelper().reset() becomes PayConfigManager.clearAll(). runOnMain delegates to ThreadUtils.runOnMainThread, and ClickGuard.isRapidClick becomes checkClick. The analytics calls move to trackOriginEvent with Analytics.recordEndEvent and PageLabels labels. The field types for eventObserver and listObserver follow the new UserEvaluateData and NewVideoListData types.

Other classes now call the application by names such as getInstance, getAppInstance, getExecutors, getMainState, getFloatViewModel, getSettings, isToolbarVisible, addRecordTimeListener and startRecording. I could rename every call site, but thin delegating accessors are less intrusive. Each one forwards to an existing method such as getApplicationRef, getAppState, getAppViewModel, getCaptureViewModel, isForeground, addTimerTask, or startRecordingWithPermission(false). isForegroundRequired is just an SDK check for Q and above, because capture has to be held by a foreground service from Android 10 on.

The login library needs a starter for the user-info page, and that page is a destination in MainActivity's nav graph. So the starter navigates with ImageFragmentDirections.actionShowUserInfo on the nav_host_fragment controller, but only when the context is a MainActivity. From any other context it silently does nothing, which I accept for now. The home pages also need a ready signal. I observe getDatabase().getReady() forever and mirror it into AppViewModel.readyLiveData with setValue. That is fine because observeForever delivers on the main thread. Unlike the observers kept in fields, this one is not removed in onTerminate, which probably matters little for an application-scoped object.

I need to double-check one thing: processGif switches from CommandExecutor.getInstance to create, and the setter becomes setListener. The comment there still talks about a "shared" instance. If create returns a fresh executor per call, the comment is wrong and I should reword it. I should also confirm that concurrent GIF jobs no longer overwrite each other's listener. ToastUtils now comes from the app package rather than libbase, and that class needs to exist there.

For tests, the build is the first check. Beyond that, a VIP user must get ads disabled and a non-VIP user must follow isPersonalizedAdEnabled. A successful pay result must still refresh the VIP info and the ad config. readyLiveData must follow the database's ready value. The user-info starter must navigate from MainActivity and do nothing elsewhere. isForegroundRequired must return true from API 29 upward and false below it.